When a conversation's session tags are checked and some are missing locally, the conversation tag sync can start before the missing tags have been created. This happens whenever the last entry in the list already exists or is null. The sync should start only after the missing tags are in place. When nothing is missing, it should still start straight away, so conversations end up with all their tags.

Right now the loop posts each missing tag to `addTagAndRetry` with a 500 ms delay and passes `tagCount = size`. Only the last list index is meant to start `syncConversationTags`: either from its addTag success, or at once through the `else if (i == size - 1)` branch when that tag already exists or is null. So if an earlier tag is missing but the final entry is present or null, the sync starts immediately. The delayed adds happen afterwards, and since they never trigger the sync themselves, it runs against an incomplete tag set.

I'll first scan the list for the index of the last missing tag. I'll pass `lastMissing + 1` as `tagCount`, so the "last index" check inside `addTagAndRetry` (probably `index == tagCount - 1`; I still need to confirm that) fires on the last missing tag. The immediate branch will only run when `lastMissing < 0`. I prefer this to moving the sync elsewhere because it reuses the existing success path. If that last missing add fails, there is still no sync, as before.

Tests should cover three cases: an earlier tag missing with the last present gives no immediate sync and one sync after that add succeeds; nothing missing gives exactly one immediate sync; the last tag missing behaves as before.